Housekeeping deletes source media, and their thumbnails, that no clip references, even when a clip usage still names that media as its source. Sequences that record which media they used then point at deleted media. Housekeeping should keep any media that a clip usage refers to.

Right now the housekeeping pass in SQLRepository builds its set of referenced source media from one query. That query reads each clip's sourceMediaID and, through a LEFT JOIN on posterID, the sourceMediaID of the clip's poster thumbnail. Any media outside that set gets removed along with its thumbnails. Clip usage rows carry a srcMediaID, but nothing reads them here, so media that only a clip usage references looks unused and is removed. The simplest fix is to append a UNION ALL SELECT srcMediaID, NULL FROM clipUsage to the same query. The existing loop already reads two nullable integers per row, so it handles the extra rows unchanged and I don't need a second pass. Duplicates are harmless because the results go into a HashSet. A srcMediaID that is null or absent is probably skipped the same way a null clip column is, but that still needs a check.

In ClipTest I'll extend the housekeeping scenario. It creates a media with a thumbnail and inserts a clip usage whose seqID is the kept clip, whose srcClipID is -1, and whose srcMediaID is that media. After performHousekeeping, the test asserts that this media and its thumbnail survive, and that the unreferenced media and poster are still removed.